Robolectric test classes share one sandbox, and static state leaks from one test to the next. That state is the carousel's double-tap guard, ButterKnife's click debounce and the default EventBus. Today only some test classes reset it, each with its own copied reflection code, so other suites can fail depending on test order. Every test should start from clean static state.

Right now LinePassengersTest has a @Before that uses reflection to set CommonUtils.lastClickTime to -1. LineTripsTest has a larger @Before that also re-enables DebouncingOnClickListener.enabled and clears EventBus.defaultInstance, and its @After clears the bus again. All of this exists because the sandbox is shared. The guard reads the looper clock, which starts over in each test, so a stale timestamp can swallow the first tap. A test that ends right after a click leaves ButterKnife's debounce turned off. Screens from earlier tests are never destroyed, so their subscribers would answer this test's events. Any suite that lacks the copy is exposed.

I'll move one reset into AppTestBase's setup so every subclass gets it, and delete the per-class copies along with their now unused imports. The @After in LineTripsTest keeps only the push-service teardown. The bus is cleared at the start of each test, so clearing it afterwards adds nothing. Once the stale subscribers are gone, the overdue-fee test in LineTripsTest probably needs to wait for the "账号已暂停接单" notice dialog before it taps. That notice most likely arrives asynchronously, and the test should check for that dialog in particular.